The ad setup in this activity configures child-directed treatment, under-age-of-consent and the maximum content rating with bare literals: the integer 1 for the two tags, with a "0=false 1=true" comment beside them, and the string "G" for the rating. The same block appears three times, for banner, interstitial and rewarded ad loading. These magic values are easy to mistype and hard to review. They also depend on the SDK keeping its internal encoding. I want the three configurations to state their intent in a readable way that the compiler can check. The ad behaviour must stay exactly the same.

Right now there are three places that build a request configuration. One is the early setup that carries the "change all three together" comment, one is loadAdmobInterstitial, and one is the rewarded-ad path guarded by rewardedAd == null. Each takes MobileAds.getRequestConfiguration().toBuilder() and passes 1 to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent. Each passes "G" to setMaxAdContentRating, then hands builder.build() back to MobileAds.setRequestConfiguration. The inline comments carry the meaning of 1, and a reviewer has to trust that mapping. A typo such as 2, or "g" in lower case, would still compile and would quietly produce a different or invalid configuration.

RequestConfiguration already exposes named constants for these values: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. Swapping the literals for those constants makes each call self-describing and lets me drop the "0=false 1=true" comments. The constants should hold the same underlying values the code passes today, so runtime behaviour should not change. I still want to confirm them against the SDK version the project compiles with. The existing comment says to change all three sites together, so I update every one in the same edit and keep them identical.

I considered going further and pulling the three copies into a single helper, or setting the configuration once at initialisation. The code clearly invites that. I am holding back for now, because it changes when the configuration is applied relative to each load. The interstitial and rewarded paths re-read and re-set it right before loading, and I do not want to change that ordering in a readability cleanup. So the structure stays as it is and only the values change. I also leave the note about changing the three blocks together in place, since the duplication is still there.

For verification, I would check that the configuration returned by MobileAds.getRequestConfiguration() after each load path reports child-directed true, under-age true and a max rating of G. The banner, interstitial and rewarded flows should all be covered. A test-device run of each ad type should show no change in fill or in the kind of creative served.